When the product request returns a 200 with a non-empty body that isn't valid JSON or lacks a "products" array, the response callback throws and the app crashes. Instead, the app should stay up and report that the request outcome could not be determined.

In ProductApi's onResponse, once the body is non-null, non-empty and the code is 200, I build a JSONObject from the body and call getJSONArray("products") directly. Both calls throw JSONException. That happens on a malformed body, such as an HTML error page or a truncated reply, or on a valid object missing the key. The exception escapes the OkHttp callback, so nothing sets a request status and the process probably dies.

I'll wrap just the parse and array lookup in a try that yields the array. On JSONException I call productRepository.setRequestStatus with RequestStatus.COULD_NOT_DEFINE and return, so the Gson mapping never runs on missing data. Keeping the catch narrow avoids hiding bugs further down. Gson errors stay out of scope here.

A test should feed a 200 response with a non-JSON body, and one with JSON lacking "products". It should assert COULD_NOT_DEFINE is set with no crash, while a valid payload still parses as before.